HttpDownloader no longer builds against the reworked download layer. The TaskDownloader interface now uses different method names and parameters, the Task model has renamed its chunking, pause and path properties, and the result model is now DownloadResultData. On top of that, the class calls OkHttp through unclear method names that are hard to read and review. HttpDownloader should implement the current interface, read the current Task fields, and use the ordinary OkHttp request and response API. Its behaviour must not change: the same HEAD probe, the same Range requests, the same chunk-file handling and the same result fields.

Today HttpDownloader implements isConnect, downloadChunk and initTemp. isConnect sends a header-only probe for the task URL with "Accept-Encoding: identity". It fails with DownloadHttpResponseNoSuccessError and the status code when the response is not successful. It then either reuses or creates the chunk temp file, and returns a DownloadResult carrying the request URL, the host, the protocol, the TLS version and the "X-Amz-Cf-Id" header. downloadChunk adds a "bytes=start-end" Range header when the task is chunkable and curPos < endPos. It stops on pause or cancellation and writes progress to the chunk file at offset 13 + asyncID * 8. initTemp compares the local file against the chunk file.

The break comes from around this class, not from inside it. TaskDownloader now declares verifyBlocks(startPos, endPos, task), and its doc comment names downloadBlock and verifyBlocks. So I rename downloadChunk to downloadBlock and initTemp to verifyBlocks, and isConnect becomes requestContentInfo. That name describes what the method does, which is fetching length and range info, better than "connect"; I still need to confirm it matches the interface declaration. Task now exposes chunkable, paused and absolutePath instead of isChunkable, isPaused and absolutePath2. I rename the initTemp parameter to task so it matches the interface, and update every read through it.

For the result type I import DownloadResultData under the alias DownloadResult, as the interface and DownloadCoroutineManager already do. The alternative is to rewrite every constructor call and return type to DownloadResultData. That touches more lines and would be out of step with the sibling files. The alias keeps the Result2<DownloadResult> signatures identical across the interface and its implementation.

The OkHttp calls are the other half. The builder chains and response accessors use unclear names that say nothing about what they do. I replace them with the standard API: url(), head() and header() on Request.Builder, and isSuccessful, code, message, protocol and headers on Response, with request.url.host for the host. The OkHttpNetworkFetcher rewrite takes the same path, so the codebase converges on one readable style. I have to keep the probe a HEAD request, so no body gets downloaded during the probe. In probeRange the "bytes=0-1" Range and identity encoding stay in place. header() replaces any earlier value rather than appending. Each name is set only once per request, so that is fine. getHeader keeps its case-insensitive fallback over headers.names(). That is redundant with OkHttp's own case-insensitive lookup, but harmless, and I keep it to avoid any change in behaviour.

Other code has to follow. DownloadService now builds HttpDownloader from config.okHttpClient, and DownloadCoroutineManager already reads task.chunkable. Any other caller of isConnect, downloadChunk, initTemp or the old Task property names still needs a search before this compiles cleanly.

A test should use a mock HTTP server. It should check that requestContentInfo sends HEAD with "Accept-Encoding: identity". It should check that a non-2xx status yields DownloadHttpResponseNoSuccessError with that code. On success it should check that the result carries the request URL, the host, the protocol and the "X-Amz-Cf-Id" value. For downloadBlock, a test should confirm the Range header is "bytes=start-end" with an inclusive end only when the task is chunkable and start < end, and is absent otherwise. It should also confirm that a failing status returns false and that progress lands at offset 13 + asyncID * 8. For verifyBlocks, a test should cover a partial local file with an existing chunk file and check that the persisted positions are restored.